The game-detail screens decide what to show by comparing the game's league id against bare numbers such as 3L, 5L and 6L. The scores fragment picks its empty-state text and its scoring-plays adapter this way, and the stats, matchup, plays and notification-dialog code repeat the same pattern. A reader can't tell which number means which league, and a wrong digit fails silently. These checks should refer to leagues by name (MLB, NHL, NFL and the rest) so the intent is readable, while each screen behaves exactly as it does today.

In the scores fragment, the empty-state text starts as game_empty_scores and switches to the MLB variant when the league id is 6L or to the NHL variant when it is 5L. The adapter setup creates a FootballScoringPlaysAdapter for 3L, a HockeyScoringPlaysAdapter for 5L and a BaseballScoringPlaysAdapter for 6L. Any other id leaves scoringAdapter null, so updateContent always shows the empty state. The live-update branch repeats the 6L/5L choice for the in-game strings. Nothing is wrong with the behaviour. The problem is that the numbers are opaque, and the same ids recur in StatsFragment, MatchupFragment, PlaysFragment and NotificationDialogFragment, where 1, 8 and 9 also appear.

I'm replacing every literal with a named constant on the existing League model class, which these files then import. MLB is 6, NHL 5, NFL 3, NBA 1, CFB 8 and CBB 9. The League class still needs a look to confirm that it holds these long values. A shared constant is better than a private constant in each fragment, because the numbers are used project-wide and one definition keeps them consistent. The comparisons have to stay primitive. If getLeagueId returns a long and the constants are long or int, == compares values. If both sides were boxed, == would compare references, so I need to check the constants' types. The notification dialog compares an int or long field against the same names, and that also needs to stay a numeric comparison. The nearby comments still speak of "league ids 3, 5 and 6". Those numbers remain true, but they should probably mention the league names too.

A test should pin down that each constant equals its old literal, and that for ids 3, 5 and 6 the scores fragment picks the same adapter and empty-text strings as before. An unlisted id should still yield no adapter and the default text.